On the change-password screen, the submit button becomes enabled as soon as the code text passes the password rule and both new-password fields have at least 6 characters. The new password itself is never checked against the password rule. Users can therefore submit a new password that breaks the rule. Submit should stay disabled until the new password also passes.

The validation method that enables or disables mBtnSubmission currently runs PwdRuleUtil.checkPwd only on pwd, which is the code text. If that fails, it disables the button, sets the background to btn_submission_bg and re-applies padding. The new passwords are only checked for length. The submit click handler relies on this: its comment says length and code-rule checks were already enforced by the enabled button, so it only compares oneP and twoP exactly. A rule-breaking new password that is typed identically twice gets through.

The simplest fix is to add the new password to that same failure condition, so it becomes !checkPwd(pwd) || !checkPwd(oneP). That reuses the existing disable and padding path and adds no separate branch. Checking only oneP is enough: submit already requires oneP to equal twoP exactly, so twoP can't differ. I'll update both comments so they describe the new contract. A test should check three cases. A valid code with matching 6+ character new passwords that fail checkPwd keeps the button disabled. Rule-passing matching passwords enable it. "12345" still keeps it disabled.